AuthComponent copies fields into throwaway local variables before using them. This happens when it restores the listener from saved state, when it registers the listener on save, and when it closes the browser. The extra locals add noise. The code should read directly from the fields with no change in behaviour.

In AuthComponent the restore path reads this.listenerKey into a local called key. It then fetches restoredListener from AuthListenerRegistry.getListener(key) and assigns that to this.listener. The save path does the same kind of thing. After building listenerKey from the builder plus System.currentTimeMillis(), it copies the key and this.listener into locals and passes them to registry.register. The close path also copies listenerKey into a local before calling XmlyBrowserComponent.closeBrowser(activity, key). None of these locals is reused or guarded, so each one is just an indirection.

I'll inline the field reads into the calls. The evaluation order and the values stay the same. Every local is read right after the field is assigned or read, and nothing in between changes those fields, so behaviour is identical. The TextUtils.isEmpty(savedKey) guard and the outState.putString("key_listener", ...) call stay as they are. Nothing else needs to change. The existing tests for save and restore of the listener, and for closing the browser with the key, should still pass unchanged.